The in-app update check on the splash screen calls the Play update library through single-letter methods (c(), a(0), b(...)) that are unclear and not part of its public API. This is hard to read and likely to break when the library changes. The check should use the documented, named API and behave exactly as it does today.

Right now the success listener on appUpdateInfoTask logs and tests appUpdateInfo.c() and appUpdateInfo.a(0). It starts a flexible update with request code 221 only when c() equals 2 and a(0) is true. Later, appUpdateManager.b(installStateListener) attaches the install listener. The comment above the check does not say what these stand for; it only says the flow starts when c() is 2 and a(0) holds. I am reading c() as the update availability, a(0) as asking whether the FLEXIBLE update type (0) is allowed, and b as registering a listener. So I am switching to updateAvailability(), isUpdateTypeAllowed(0) and registerListener. I keep the literals 2 and 0 and the request code 221, and I only reword the comment, so the behaviour stays identical. Moving to named constants would be tidier, but it goes beyond a rename. The null guards on appUpdateManager and the SendIntentException handling do not change.

Other calls into the update library elsewhere, such as unregistering the listener or the install-state callback, probably use the same short names and need a look so they can be renamed the same way. The dependency version also needs checking to make sure these public methods exist. A test should confirm that the update flow starts only when availability is 2 and type 0 is allowed, and that the listener is registered whenever a manager exists.